Several Robolectric activity tests each define their own small helper that reads the message text of the most recent dialog, and some tests also keep private helpers for reading a TextView's text. These copies are near-identical and drift apart: one is called alert, another dialogText, some are inlined. I want every screen test to share one way of reading the last dialog's message and a view's text, so that checks on alerts stay consistent and easy to write.

Right now this QianBei test has a package-private static alert() that takes ShadowDialog.getLatestDialog(), finds R.id.dialog_new_layout_title and returns its text. ChangePasswordActivityTest has the same logic under the name dialogText, ProfileEditorsTest has a private alert, and other tests such as SubmitGonglue, HomestaySearch and NewQuestion inline the cast. QueryDetailActivityTest has a private text(View, int). Every test here already extends StubTestBase, so the natural home is a set of public static helpers there: text(View, int), text(Dialog, int), a RecyclerView variant that scrolls and idles the looper before reading a row, and dialogText() built on text(Dialog, ...). I prefer this to promoting one test's helper for others to import, since a static on one test class would couple unrelated tests.

In this file I replace the four alert() calls in the validation test with dialogText(), drop the helper, and remove the now unused Dialog and TextView imports; View stays imported as it is probably used elsewhere in the file. The assertions themselves keep the same messages, from 信息不完全 through 证件照片不完全, so behaviour must be unchanged — reading via Dialog.findViewById as before. The other tests need the same switch and import cleanup, and their existing assertions are what pins down that the shared helper returns the same text.